The restart routine in EvtActivity builds a PendingIntent that states neither mutability flag. On apps targeting Android 12 (API 31) or later, the platform rejects such an intent, so restarting the game fails instead of relaunching it. Restart needs to work on current Android versions.

Right now the restart path gets the launch intent for mPackageName and wraps it with PendingIntent.getActivity using FLAG_ONE_SHOT only. It then schedules an RTC alarm 100 ms ahead and kills its own process, so the alarm starts the launch activity again. From API 31 on, every PendingIntent must say whether it is mutable or immutable. Without that flag getActivity throws before the alarm is ever set. The process may then not die as planned, or it dies with nothing scheduled, so the game does not come back.

The intent is fully built and no one needs to fill it in later, so FLAG_IMMUTABLE is the right choice. It gets OR'd with FLAG_ONE_SHOT, which keeps the one-shot behaviour. FLAG_MUTABLE would also satisfy the check, but it gives nothing here. FLAG_IMMUTABLE has existed since API 23. If the project still supports older devices, the minSdk needs a look. A test should run the restart and check that an alarm is scheduled with an activity PendingIntent for the launch intent, and that the process-kill call happens.